The mid-filter row in the product listing no longer builds. MidFilterView still refers to old view-holder members, tvFilterText and rvMidFilter, and to the adapter's old single-call addItem, which the related filter classes have since renamed. The view should compile again and show the filter row as before.

displayMidFilterView sets the row title from midFilterList[0].filtervalue. It builds a horizontal LinearLayoutManager and a fresh MidFilterAdapter and sets the view model before any items arrive. It then hands the list over. The trouble is naming: the holder now exposes filterName and midFilterList, as MidFilterController already uses them, and the adapter takes the list through addItems. I will switch to those names rather than add aliases back on the holder. Two sets of names for the same views would invite drift, and the controller already uses the new ones.

The behaviour stays the same. It still throws IndexOutOfBoundsException on an empty list, and it still replaces the layout manager and adapter on every call. I should confirm that MidFilterAdapter actually declares addItems with a list parameter. I also need to check that the MidFilterBean import path still resolves after the package moved to bean.PLP. A test should check that the title matches the first item's filtervalue and that the adapter receives every item in order.